In the display-inspection (陈列) screen, several callback and helper parameters carry names that say nothing about what they hold, such as paramList, paramInt and arg0. This covers the type-list request callback, the method that saves display types locally, and the two image-compression completion handlers. Readers have to work out from context that one value is a result code and another is a compressed file path. Please give these parameters names that describe their contents and match the naming used in the other activities. The screen's behaviour must stay exactly the same.

The display-type request hands its DataCallback a list and an int named paramList and paramInt. The switch only builds the spinner adapter for codes 1 and -3, and before that it saves the list locally when the code is -3 or the list is non-null. Both ImageCompressTask listeners receive the compressed image path as arg0. The first listener puts that path into xieYiList and into tempPaths. The second puts it into photoList. Both first return early if isFinishing(). The local-save helper also takes paramList. Nothing is broken. The problem is that these names hide meaning. In a switch on paramInt, it is not obvious that the value is a server result code. In tempPaths.add(arg0), it is not obvious that the value is a file on disk that may later be deleted.

I'm renaming only these parameters: result and resultCode in processData, cllxList in the save helper, and destPath in both onComplete handlers. The same rename is going into other activities, with result in their DataCallback bodies and destPath in their compression callbacks, so the codebase ends up using one vocabulary for these callbacks. I'm choosing not to rename methods or touch logic here. Several of the callbacks are anonymous overrides of interface methods, so only the parameter names are free to change, not the signatures. The save helper is protected and may be overridden elsewhere. Renaming its parameter is harmless for overrides, but renaming the method itself would ripple further. That needs a separate look and a separate change.

Because these are parameters of anonymous inner classes, the main risk is shadowing. If ClggActivity has a field or outer local called result, resultCode or destPath, the new parameter will hide it inside the callback body. Any existing reference to that outer name inside the body would then quietly bind to the parameter instead. I need to check each body for such references before renaming. The existing comments refer to behaviour rather than parameter names, so they stay valid as they are. I also have to rename every use inside each body, including the condition on code -3, the adapter constructor, setLocalPath, and both list adds, so nothing still refers to the old names.

Nothing observable should change. At minimum the class must compile. A test, or a manual pass, should confirm four things. Code -3, and code 1 with a non-null list, still save the list locally, and both codes fill the spinner. Other codes still leave cllxAdapter null. A compressed protocol image still lands in both xieYiList and tempPaths. Results that arrive while the activity is finishing are still dropped.